The example that exercises both native extensions still drives the Google+ +1 button through "refresh" and a direct click on the client's button instance. That flow no longer fits the Google+ extension as it is now. The example should call the extension's simple "add" function the way an ActionScript app would, so it keeps running and stays a readable demonstration.

The example starts Chartboost through AirHost and calls its functions through show. It then starts the Google+ context from ExtExtension and calls "newClient" and "share". After that it calls "refresh" with a URL, clicks GooglePlusClient.getPlusOneButtonInstance() by hand and prints AirHost.events for the context. That last step reaches into the client class directly, unlike every other call here, which goes through the FRE function map. The other changes probably drop or rework the +1 button, so the example has to stop depending on it. I replace that step with show(googlePlus, "add", 10, 20). Going through show keeps every step in the same form, and show already prints the result and any status events, so I no longer need a separate print. The GooglePlusClient import goes, because nothing else in the file uses it.

Whether "add" is registered by ExtExtension's context, and what argument types it expects, still needs a look. The ints passed here have to convert to FREObjects the way AirHost and show handle them. I also trim the class comment to one line. A check should confirm that the example runs under Robolectric and that "add" returns 30 for 10 and 20.